The graph screen keeps listening to graph updates after its view is destroyed. If an update arrives after the user has left the screen or the view has been recreated, the handler reaches for views that no longer exist and can crash the app. It can also rebind stale views. The graph listener should end when the view goes away, as the other screens' subscriptions already do.

In FragmentGraph, the subscription to viewModel.graphPublisher is set up during view setup, and its Disposable is thrown away. The consumer calls viewModel.setEventListView(binding.listEvent) and setGraphView(binding.layoutGraph). binding is a getter that force-unwraps _binding, and onDestroyView nulls _binding. So any emission that arrives after onDestroyView throws, or at best lands on the old views. Each new view also adds another live subscription on top of the old one.

The fix follows the pattern FragmentConnect already uses for noUserPublisher and noDevicePublisher. I keep the returned Disposable in a field, graphDisposable, and dispose it in onDestroyView next to clearing _binding. That is simpler than adding a CompositeDisposable for a single stream. Disposing in onDestroyView, not onDestroy, matches the binding's lifetime, and the setup path assigns a fresh disposable each time a view is created. The safe call covers the case where the view is torn down before any subscription exists. Worth a test: after navigating away from the graph screen, an emission on graphPublisher does not crash, and returning to the screen still gets exactly one active rebinding.